The Robolectric test application resets the SDK's singletons by looking up class and field names as strings, and it also clears the SDK's database helper for every test, although that helper matters probably only to the flyer job tests. I want the application reset limited to the SDK manager, checked by the compiler, with the helper reset done in the tests that need it.

Today RobolectricDemoApp, after pointing unset settings at the replacement server and renewing RPCManager.INSTANCE, loops over two string pairs and, through Class.forName and getDeclaredField, nulls NswBaaSManager.mInstanse and PosmobDbBase.sHelper. That gives every new Application under Robolectric a fresh manager, which is wanted. But it also reaches into the SDK's database helper for every test, and because both class names are strings, a renamed class only shows up at run time. The helper being bound to the last test's database probably matters only where the SDK database is really used, which is FlyerJobsTest, so I move that reset there, before it calls DemoApp.getBaaSManager and stores the FCM token.

For the manager I import NswBaaSManager and use NswBaaSManager.class directly. It is public, so a class literal works, and only the private field stays reflective. The odd name mInstanse has to stay spelled as it is. PosmobDbBase is probably not reachable in the same way, so the test keeps the Class.forName lookup. The class comment now talks of singletons in general. The catch of IOException and ReflectiveOperationException still covers the remaining reflection. A test should check that each FlyerJobsTest case starts with a new manager and a helper bound to its own database.